LogUtils is called through several overlapping names for the same purpose: log, logWithTag, logError and e. Callers pick among them inconsistently. We want one clear set of methods named by severity, so every call site reads the same way and the level of each message is obvious.

In this activity, three catch blocks report failures when dismissing dialogs through LogUtils.log: the abnormal dialog, the lack-water dialog and the species-selection dialog. Elsewhere in the codebase, the same kind of dismiss failure goes through LogUtils.e in some activities and LogUtils.log in others. Fragment-switching code uses logError or log, and socket code uses logWithTag. The names say nothing consistent about level, so reading call sites tells me little.

The plan is to move everything onto LogUtils.debug and LogUtils.error, with a tag-taking overload of debug replacing logWithTag. Each call site keeps its current level: log becomes debug, and e and logError become error. That means this file's three messages go to debug, and their text stays as it is. The try/catch/finally structure stays the same, and each dialog field is still nulled in finally.

I still need to confirm that LogUtils provides debug and error with these signatures. Once every caller is migrated, the old names can probably be removed. I also have to check the callers in other files, since a leftover reference would break the build. A test should pin down that debug and error still route to the same output the old methods used.